Two problems come up when ad requests are queued until remote config arrives, or when a request times out. Once config is ready, queued requests skip the normal ad-loading entry point. A stale timeout callback can also wipe out the loading state of a newer load of the same module. Both queued and retried requests should go through the usual loading flow, and an old timeout must leave a newer load's state alone.

In onRemoteConfigReady, each queued request in waitingRequests is passed directly to loadAdSources. That probably skips the bookkeeping that loadAd does first, such as tracking the module in loadingModuleIds and pendingRequests. Because of that, requests queued before config was ready behave differently from normal ones. Calling loadAd instead sends them through the same path. I should check that loadAd won't just re-queue them while config is ready, and that it doesn't refuse them as duplicates.

The timeout failure branch calls onAdFail and then unconditionally removes requestParam.moduleId from loadingModuleIds and pendingRequests. If a newer load of the same module started after the timed-out one, that removal wipes the new load's state. I'll guard the cleanup with an identity check: only clear when pendingRequests[moduleId] is this exact requestParam. I'm using identity rather than equality because a separate request with the same fields must not match. Tests should cover two things. First, a timeout arriving after a second load has begun leaves the second load tracked. Second, a queued request is loaded through loadAd once config becomes ready.